The generated Moshi adapters do not compile cleanly. fromJson and toJson call reader and writer methods that throw IOException but do not declare it. toString goes through helper utilities (util.StringBuilders, text.Strings) to produce what is just a fixed string. I want these adapters to build without errors, leave behaviour unchanged, and no longer depend on those helpers.

In LoginResponse_ErrorJsonAdapter, fromJson and toJson override JsonAdapter's methods and drive JsonReader and JsonWriter directly, but neither declares java.io.IOException. Because that is a checked exception, javac rejects the methods. The fix is to add a throws clause to both overrides. Wrapping every call in try/catch would be the other route, but it would change how errors reach callers and clutter the bodies. fromJson already has a try block, and below it sits a helper that "rethrows checked reflection exceptions without declaring them". I leave that mechanism alone and only declare IOException. Declaring it matches what the base class is meant to allow.

toString currently calls StringBuilders.build with a length (41), the literal, and "toString(...)". All it produces is the literal, so returning "GeneratedJsonAdapter(LoginResponse.Error)" directly lets the import go. The same edits apply to the sibling adapters, some of which use text.Strings.buildString instead. ZonesJsonAdapter also needs its local declared as java.lang.reflect.ParameterizedType, the type Types.newParameterizedType returns. A test should round-trip an Error through fromJson and toJson and assert the exact toString text.